When a radio option in a quiz restriction group is chosen, the dispatch in ConnectionAction sends case 11 to the wrong handler. It forwards the choice as an input-changed event, so the listener never receives the selected option. A radio choice should resolve the matching option and report it to the selection listener.

Case 11 in ConnectionAction's dispatch casts the receiver to QuizRestriction and the argument to a Function2 of QuizRestriction and QuizRestriction. It passes the input string to CommonQuizController.onInputChanged. For a radio group, that input is the checked id. The listener should get the group and the picked QuizOption, not a second restriction. CommonQuizController already has invokeRadioSelection, which takes the group, a (QuizRestriction, QuizOption) listener and a nullable checkedId. According to its comment, it ignores a null id or one that matches no option. So I route case 11 there instead of writing the lookup again in the dispatcher.

invokeRadioSelection is private right now, so it has to become internal to be reachable. I also import QuizOption so the argument cast names the right listener type. I should check whether anything else still expects case 11 to mean an input change. A test should pin down three cases. A matching id calls the listener with that option. An unknown id does not call it. An empty string does not call it either, unless it happens to be a real option id.